The board view class has accumulated noise that makes it hard to read and maintain. It creates objects and locals that are never used, builds its tile array through reflection, uses raw numbers and strings where named Android constants exist, boxes and unboxes values for no reason, and carries casts and comments that add nothing. The haptic helper also has a puzzling "2" suffix that callers elsewhere must repeat. I want the class tidied so it reads like ordinary hand-written Android code, with game behaviour, timing, layout and vibration exactly as they are now.

The constructor currently does several things whose results go nowhere. It casts the context to an Activity into a local called parent that is never read. It fetches a Vibrator into a local that is never used. It calls new Handler() without keeping the result, and a static initializer does nothing but construct a Random. In the gesture handler, onSingleTapUp copies tiles[r][c] into locals named tile and tile2 that are never touched. On the first tap it also reads touchRow and touchColumn into r and c a second time, right after building the MinesweeperBoard. None of this affects behaviour. The only code between the two reads is the board constructor, which probably does not touch those fields, so reusing the r and c already checked against rows and columns is equivalent.

Other spots are roundabout rather than dead. The tiles field is built with Array.newInstance and a cast, when new TileImageView[19][12] says the same thing directly and keeps the size comment next to it accurate. getSystemService is called with the literal strings "layout_inflater" and "vibrator", which I will replace with Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. The start toast passes 0 and 17 and needs a comment to explain them. Toast.LENGTH_SHORT and Gravity.CENTER make that comment unnecessary, and Gravity becomes an import while Activity, ViewGroup, Array and Random stop being needed.

The boxing is explicit too. The timer does startTime.longValue(), revealTile assigns Long.valueOf(System.currentTimeMillis()), and the win message passes Integer.valueOf(moveCount) to String.format. Autoboxing covers all three with the same results. If startTime is still declared as Long, reading it unboxed fails on null just as longValue() does, so the existing precondition comment stays true. Whether the field should become a primitive still needs a look at its declaration, but the arithmetic works either way. In configure, the locals i and i2 and the assignment buried inside the condition become a plain check that width and height are both positive. The rule stays the same: tile size is recomputed only after onSizeChanged has run. I will also rename elMinutes2 to secondsInHour, since that is what it holds, and remove the empty TimerRunnable constructor.

The (ViewGroup) null casts on every inflate call only served to pick an overload. With an int resource id, the two-argument inflate(int, ViewGroup) is the only fit, so a bare null is unambiguous. Dropping the (ImageView) cast on findViewById relies on the generic form of that method. That should hold for a project already on androidx, but the compile SDK is worth confirming. The "@Override // ..." comments listing the overridden interface are noise, so I will keep just the annotation.

The rename of vibrate2 to vibrate is the one edit that reaches outside this class. Every call site in the long-press and chord logic changes here, and the permission callback in GameplayFragment that calls board.vibrate2() after a granted result must follow. I will search the project for any other callers before settling on this. I am choosing a plain rename over adding an alias, because nothing suggests a first vibrate method ever existed and the suffix only confuses.

Since the point is to change no behaviour, tests should pin down what might slip. The timer text and the four display digits for a known duration should match. Tile sizes should be recomputed only when width and height are both greater than zero. vibrate() should do nothing when vibrationEnabled is false. The first tap should still create the board and reveal the tapped cell. The start toast should still appear short and centred when showStartMessage is set.